In the gift category child list, more than one row can end up highlighted as selected after the list's contents change: the row at the old selected position and the row holding the selected item. Only the selected item's row should be highlighted, so users see one unambiguous selection.

Right now setData in GiftCateChildAdapter highlights a row with the "#ede6e2" background if either mCurrentPosition equals the row's position or mCurrentItem has the same id as the row's GiftGroupInfo. The two conditions are OR'd. Once the list is replaced or reordered, the stored position can point at a different item than the stored one, so two rows get the selected color. The existing comment even admits this.

I want the id to win whenever an item has been stored. I'll fall back to position only while mCurrentItem is null, for example for an initial default selection before anything was picked. I'll use a single conditional expression that branches on mCurrentItem being null, rather than trying to keep mCurrentPosition in sync on every data change. That keeps the fix local to this method.

Edge cases:
- If the stored item is no longer in the list, no row is highlighted. That seems acceptable, but how the position and item get set elsewhere still needs a look.
- Ids are compared with ==, as before. If getId returns a boxed type this may need checking.

A test should load a list, select an item, then swap in a reordered list and assert that exactly one row, the one holding that item, has the selected background. It should also check that a position-only selection still highlights before any item is set.